Every place that records a server event does it by pushing a bare integer onto the proxy's server event stack, with values such as 2, 4, 7 and 8. Readers have to know the numbering by heart or go and look it up. A single wrong digit would report the wrong event and nothing would flag it. I want each push to name the event it records, consistently across all the node and request classes, with no change in behaviour.

In this file, processLockResponse pushes 8 when there is no id or when the timestamp is empty, and it pushes 7 when the lock succeeds. readNextPage pushes 2 when the fullness status is 2. readPreviousPage pushes 4 when the previous keys stack is empty. Each push sits right next to the matching fire call: fireLockFailed, fireLockSuccessful, fireNoPageAfter, fireNoPageBefore. The numbers only make sense if you keep a mental map from number to event. The same pattern is repeated in ReferenceNode, DependentNode, MainRequest and other nodes, which also use 0, 1, 3, 5, 6, 9 and 10.

My plan is to refer to named constants on ProxyLv: LOCK_FAILED, LOCK_SUCCESSFUL, NO_PAGE_AFTER, NO_PAGE_BEFORE and the rest. I have to check that each constant holds exactly the number it replaces. If one differs, whatever consumes the stack would see different values. I am keeping the `new Integer(...)` wrapping as it is. Switching to autoboxing or valueOf would be a separate cleanup, and it might not fit the language level the project targets.

I am leaving the fullness status literal 2 in readNextPage alone. It is a different numbering that happens to share a value with NO_PAGE_AFTER, so it should not be swapped for an event constant. This has to be done in every class that pushes events in the same pass, or stray literals will remain. A test should push through each path and assert that the stack contents match the old numbers: 8 or 7 for lock responses, 2 and 4 for paging.